In checkNoSprayAreaForOverlaps, the list of converted no-spray polygons is called "credits", which has nothing to do with what it holds. That makes the overlap-merging logic harder to read. It should carry a name that says it holds the no-spray geometries, with behaviour unchanged.

Right now checkNoSprayAreaForOverlaps streams the incoming no-spray outlines through GeometryHelper::convertGooglePointsToJTSWithSignificantDigits and drops nulls. It collects what is left into a local named "credits", checks that it is non-null and non-empty, and hands it to GeometryHelper.combineIntoOneGeometry. The name is probably left over from copied code and misleads anyone reading the merge path. I'll rename it to noSprayGeometries everywhere it is used: the declaration, the null and size check, and the combine call. It is purely local, so nothing outside the method is affected, and no signature changes.

This belongs to a wider cleanup of misleading names in the project. Other constructor parameters and a method name in helper classes are being corrected at the same time. Behaviour must stay identical, so existing tests of the overlap-merge results should pass unchanged. A test only needs to confirm that merged outlines are still produced for overlapping inputs.